The unconfirmed transport deal check can only end as skipped or retry. It cannot tell the screen that the card terminal is incompatible or needs a firmware update, and it cannot hand payments back for a retry. It also cannot be used outside its module.

Right now `PaymentCheckResult` is internal. It has `Checking`, `UpdatePaymentFailure`, `Confirmed`, and a `Finished` group with only `Skipped` and `Retry`. The new check-unconfirmed activity and its view model need to expose and consume this type, so I'm making it public. I'm also renaming `UpdatePaymentFailure` to `UpdateFailed` to match how the activity talks about outcomes. Every caller using the old name has to be updated.

The terminal cases, incompatible and firmware update required, both end the check. They belong under `Finished`, which the KDoc describes as outcomes callers can handle together.

A retry that carries `EmoneyPayments` is a different case: the check goes on with those payments. So it goes at the top level rather than into `Finished`. Its name clashes with `Finished.Retry`, so references have to be qualified.

Any exhaustive `when` over this type, including the activity's `finishCheck`, must handle the new cases. A test should pin down how each terminal capability maps to a result, and that the retry keeps its payments.